FilterPopup positions itself with screen-size and dp-conversion helpers reached through the classes a2_2 and w1_2 and methods g(), i() and b(). These names say nothing about what they return, so the placement logic is hard to read and to trust. It should call the utility library's named screen-size and dp-to-px helpers instead, and the popup must appear exactly where it does today.

calculateLocation reads the anchor's on-screen location and height. It takes the screen size from w1_2.g() into screenHeight and w1_2.i() into screenWidth. It then measures the content view unconstrained. When showing, it moves x left by a2_2.b(30f), and the comment beside it uses the same opaque name. From that usage, g() and i() probably return screen height and width, and b() probably converts dp to px. I plan to switch to ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(30f), and update the comment to match. WatchModelPopup has the same pattern with its 150f offset, so it gets the same treatment, and so do other callers of these helpers.

The main risk is that the library offers both full-screen and app-area height (getScreenHeight and getAppScreenHeight). I still need to confirm that g() matches getScreenHeight, which the name screenHeight suggests. Otherwise popups near the bottom edge, where the flip or clamp logic depends on the height, would shift. dp2px should round the same way b() does, and that also needs a look. A test should check that with the anchor near the bottom and near the right edge, the computed location and the 30dp left shift give the same coordinates as before on a given display density.